Every access to a screen's view binding or view model, in activities, fragments and their helper observers and listeners, needs an explicit downcast such as ((ProfileBinding)activity.vb). This clutters the code and hides type errors until runtime. Wanted: typed access to these fields without casts, and no change in behaviour.

Right now HelloSentObserver casts activity.vb to ProfileBinding before touching sayHiButton and sayHiSentView. The same pattern appears in the score, video-list, info-visibility and touch-hide helpers. TimeVisibilityListener casts fragment.binding, MineFragment casts both binding and viewModel, and AnimationStarter casts to SplashBinding. The cause is probably that the base activity and fragment classes declare vb, binding and viewModel with an erased or raw type. So each subclass gets back a general type and has to cast. MineFragment already extends ObservingFragment<UserInformationViewModel, ...>. That suggests making the base fields carry the generic parameters, so subclasses get the concrete type for free. I prefer this to adding a typed getter in each activity.

Once the fields are typed, the casts at every call site can go. This file is one of many. The base classes and the other screens that read vb, binding or viewModel still need a look. If a class extends the base raw or with the wrong type argument, the build should now fail instead of throwing ClassCastException, which is the point. Behaviour stays identical: the same toast, the same visibility changes, then the message. A compile of all screens is the main check. A test could confirm that after a successful hello, sayHiButton is GONE and sayHiSentView is VISIBLE.